Three problems in the merging editor. After pausing, resuming plays from the wrong place and stops at the wrong point, because the paused time gets treated as a screen position. When one of the tracks to be saved can't be prepared, saving still goes ahead with whatever sources were added, and the user isn't told. The periodic update task keeps running after the screen is destroyed. Resuming should continue exactly where playback paused. A failed save should say so, write nothing and allow a retry. Leaving the screen should stop the updates.

In the resume branch of the play handler, `playbackStart` is set with `waveform.pixelToMs(pausedPosition)`, and `pausedPosition` is compared directly against `startPos` and `endPos`, which are pixel values. The paused position is in milliseconds, so it is converted a second time and compared on the wrong scale. I'll use `pausedPosition` directly as the start. For the comparisons I'll convert it with `waveform.msToPixel`, which keeps the marker arithmetic in pixels as everywhere else. Converting the markers to ms instead would touch three branches for no gain. `playbackEnd` stays as it is, in ms from the pixel markers.

In the save path, the catch around cutter setup only prints the stack trace, then falls through to `cutter.setMode(SEQUENTIAL)` and the listener. That means a partial set of sources gets cut, or `cutter` may even be null. The catch should release the cutter when it exists, show a toast with `R.string.save_error` and return. That way nothing partial is written and the user can simply save again. The merger screen is getting the same treatment, so the behaviour matches.

`updateRunnable` reschedules itself on `handler` every 100 ms with no stop condition. In the teardown that clears `loadActive` and joins the load and save threads, I'll call `handler.removeCallbacks(updateRunnable)` so it no longer touches a destroyed activity. Tests should check three things: resuming after a pause plays from the paused ms, a track that can't be read produces the save-error toast with no output, and no update runs after destroy.